The view binding classes for the rows and screens all find their required children through androidx.viewbinding's ViewBindings helper. We want them to use the project's own child-lookup utility in the views package instead. That gives every binding one shared lookup path that the project controls. The behaviour must not change: a missing child still ends binding with the missing-view error, and a wrong type still fails the cast.

In RowFilterReviewsBinding, bind looks up each required child by ID, including the three AppCompatTextViews row_rating_tv_all_rating, row_rating_tv_filter_reviews and row_rating_tv_most_helpful. It does this with ViewBindings.findChildViewById(rootView, id) and casts the result. When the lookup gives null it breaks out of the missingId block, so the error can name the last id that was set. I am switching these calls to ViewLookup.findChild from the views package and swapping the import to match. Note the argument order flips: the id comes first and rootView second. Getting that wrong would not compile, since one is an int and the other a View. The labeled-break structure, the casts and the null checks stay as they are.

The same change applies to the other bindings: RowLocalQueueHeaderBinding, RowLocalProductBinding, ScreenFeedbackBinding, RowFullReviewBinding and probably more. Each ViewBindings call and each androidx.viewbinding.ViewBindings import should be gone once I finish. I still need to check that findChild returns null for a missing ID rather than throwing, since the null checks rely on that. A test should bind a layout that is missing one child and confirm the error names that ID. It should also bind a complete layout and confirm each field holds the view with the matching ID.